The activity-result handlers in this codebase, including the VelteVo gallery/camera callbacks, are written against an opaque callback interface and result type whose members have cryptic names (a method `d`, result fields `d` and `e`). A reader cannot tell that these are launcher results carrying a result code and an intent, so the logic is hard to follow and easy to get wrong. The handlers should instead be written against the standard AndroidX activity-result API, with readable names. Behaviour for every result kind must stay exactly as it is.

VelteVoCallbacks implements `g.b_2<Any?>` and overrides `d(res)`, then switches on `kind`. In kinds 0, 1, 2 and 4 it casts `res` to `g.a_2` and reads `.d` as the result code, compared with -1 (RESULT_OK), and in kinds 0 and 1 it reads `.e` as the returned intent. Nothing in those names says what they mean. The comments carry the meaning instead, and the same pattern repeats in MultiCallback, SplashResultHandler, MyListingResultListener, DescriptionResultHandler and the MyCodes callback. I'll switch the class to implement AndroidX's `ActivityResultCallback<Any?>` and override `onActivityResult`, and cast to `ActivityResult`. Then `.d` becomes `resultCode` and `.e` becomes `data`. The `c_2` interface and its `g` override stay untouched.

I considered renaming only the local variables or adding typealiases. That would leave the real types opaque and out of step with the launchers that deliver these results. Moving all the handlers to the AndroidX types together keeps them consistent. The other handlers get the same treatment. Each launcher registration that takes these callbacks probably needs a look too, so that it is typed against `ActivityResultCallback`.

Edge cases: kind 2 must still clear `cameraImageUri` on any non-OK code before it reads the uri. Kind 0 must still default its position to `selectedPosition - 1`. Kind 4 must still reopen the camera only on success. The comparisons stay as literal -1, so the logic doesn't change. A cast to `ActivityResult` can still throw if a kind receives another type, just as the old cast to `g.a_2` did. Tests should feed `ActivityResult(RESULT_OK, intent)` and a canceled result into each kind. They should assert the viewmodel changes, the uri clearing in kind 2, and the camera relaunch in kind 4.